The cafe-man posts fragment is written against method and class names that the androidx Fragment, RecyclerView and floating action button APIs do not have. Examples are `a(Bundle)`, `g()`, `n()`, `a(int)`, `fab.b()`/`fab.f()`, `layoutManager.e()/j()/Q()`, `g_2` and `z`. Because of this, the code is hard to read and does not line up with the libraries it imports.

It should use the standard lifecycle, context, string, scrolling, animator and adapter-notification calls, and the shared theme helper for colours and requests, the same way the sibling post-list fragments do. Behaviour should not change.

Right now the fragment overrides a method called `a(Bundle)` and marks it `@Override`. It reaches its host through `g()` and `n()`, gets strings through `a(int)`, and hides and shows `MainActivity.fab` with `b()` and `f()`. The scroll paging reads three values from the `LinearLayoutManager` through `e()`, `j()` and `Q()`. The item animator is built from `g_2`. The message colour and the network request both go through a class called `z`, and the adapter is refreshed with `adapter.a_5.b()`. None of these names say what they do, and `a(Bundle)` cannot override anything on an androidx `Fragment`. So the file does not fit the androidx imports it already pulls in. The sibling fragments have the same problem, and I am bringing them all to the same vocabulary.

I am mapping each call to the framework method it plainly stands for:
- `a(Bundle)` becomes `onCreate`.
- `g()` becomes `getActivity()` and `n()` becomes `getContext()`.
- `a(R.string.x)` becomes `getString`.
- The FAB calls become `hide()` on scroll down and `show()` on scroll up.
- The animator becomes `DefaultItemAnimator`.
- The adapter refresh becomes `notifyDataSetChanged()`.
- For the layout manager I use `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The load-more check only uses `firstVisible + visibleCount` against `totalCount`, so the condition compares child count plus first visible position against item count.

For the theme I point at `app.theme.Theme`. The other fragments are moving there as well. `z.n` becomes `Theme.iconColor` and `z.a(url, keys, values)` becomes `Theme.post(...)`, with the same URL and the same `o`/`uid` parameters.

I am deliberately keeping this a pure rename rather than touching the logic. Two things in the file could tempt me:
- The split between `getActivity()` in the view setup and `getContext()` in the result handling.
- The `AsyncTask` that reaches back into the fragment.

Unifying those or restructuring the loading would mix a behavioural change into what should be a mechanical cleanup. I keep `getActivity()` where `g()` was and `getContext()` where `n()` was, so each call site asks for the same thing it asked for before. The `((Activity) getContext()).finish()` cast still depends on the fragment's context being its host activity. That holds for a fragment attached to `MainActivity`, which is probably always the case here.

The edge cases are the same as before. If the task finishes after the fragment is detached, `getString` and `getContext()` can fail or return null, and nothing guards against that today. It deserves a separate look. Result code 9 still does nothing. Code 1 clears the user, deletes type-0 notifications and starts `LoginActivity`. Code 2 re-runs `LoginTask` and reloads. Anything else shows `serv_err` when `res` is 0 and `net_err` otherwise: in the message layout when the list is empty, or as a toast when it is not.

Beyond this file, `ElectedFragment`, `FreshTextsFragment` and `RobourListFragment` get the same treatment. The pager adapter's title and notify calls become `getPageTitle` and `notifyDataSetChanged`. `Theme` probably needs `iconColor` and `post` to exist under those names at its new package, and that needs checking. `PostsAdapter` should expose the usual notify method so the `a_5` field is no longer reached into.

A test should cover the following:
- `onCreate` actually runs as a lifecycle callback.
- Scrolling down hides the FAB and scrolling up shows it.
- Reaching the end of the list triggers another page request when connected, and shows the connectivity toast when offline.
- A refresh with no network shows `check_net`.
- An empty successful response shows `no_post`.
- The message icon and text take `Theme.iconColor`.
- Result codes 1, 2 and the error codes lead to logout, re-login, and the right `serv_err` or `net_err` message.